When two or more package lookups fall back to a direct package manager query at the same time, the cache can be reported as usable while one of them is still running. This happens because the first query to finish re-enables cache use. The cache should stay marked unusable until every in-flight direct query has completed, so callers never read the cache while a query is still under way.

Right now `canUseCache` checks three things: the app is not in the background, `cacheReady` is set, and the `packageQueryEnabled` flag is true. According to its comment, `queryPackageInfo` clears that flag while a direct query runs, and its `finally` block unconditionally sets it back to true. That works for a single caller. With overlapping calls, though, whichever query finishes first restores the flag, and `canUseCache` then returns true while another query is still in progress. A single boolean cannot represent "some query is running".

I'll add an `AtomicInteger` that counts active direct queries. It is incremented as the first step inside the `try` and decremented in the `finally`, and `canUseCache` also requires the count to be zero. Putting the increment before the early `return null` on a null package manager keeps the count balanced on that path and on the exception path. I considered serializing queries with a lock, but that would make unrelated lookups wait on each other. I'm leaving the existing flag and its reset as they are. A test should run two queries so that they overlap, let one finish, and check that `canUseCache` is still false until the second one finishes. It should also check that the count returns to zero after a null package manager or a lookup of an unknown package.